The read-task popup's constructor takes two click listeners with generic names, onClickListener and onClickListenerTwo. The names don't say which button each one drives, so callers can easily swap them. The parameters should be named for the "see score" and "back" actions they handle.

TaskReadPopView takes two View.OnClickListener arguments. The first runs from the click handler that comes before the tvBack handler. The second runs when tvBack is tapped. Each handler calls its listener and then calls dismiss(). The names onClickListener and onClickListenerTwo say nothing about which button is which. I'm renaming them to onSeeScore and onBack. I'm inferring onSeeScore from the first handler's role next to the back button; that guess needs checking against the layout and the callers. Nothing about behavior changes: parameter order, the listener-before-dismiss order and the comment saying both listeners are required all stay as they are.

Other popups get the same treatment. In TaskSignInPopView, scope becomes tip. In TaskSharePopView's touch handler, height/height1 become top/bottom. Java parameter names don't affect callers, so no call sites need editing. Still, I should look at callers to confirm the argument order really matches score then back. There is nothing new to test beyond a quick check that each button still fires its own callback and closes the popup.